Across the app's activities, a private method named showPermissionDialog does unrelated work, such as loading cities, logging in, submitting forms or binding listeners. None of these methods shows a permission dialog. The name misleads readers and should be replaced so each method says what it actually does.

In SelectDistrict2Activity, showPermissionDialog creates the YBJCAPI service and requests the cities for the province in the provinceId extra. That extra must hold a decimal integer, or the call throws before the request is built. initData calls it. No permission is involved, so I am renaming it loadCities and updating the call in initData. The body stays the same, including the requirement on provinceId.

The same misleading name appears in many other activities, each doing something different. Each one gets its own name: loadProvinces, loadMakes, login, bindListeners, submitForm and so on. A shared name would repeat the problem. Every call site has to change in the same step, and that includes the reload in ListingApplicationActivity and the click handlers. Because the methods are private, this is only a rename. Nothing should behave differently, so the check is that the project compiles and the city list still loads for a valid provinceId.